Coming back to the home screen after the app has been away for a while never refreshes the archive or checks for messages a second time. The work runs only on the first start, and later attempts just log an error. Separately, after a new token is stored, the archive update runs on the main thread and can freeze the UI. Each resume that is due for an update should really update, and the UI should stay responsive while it does.

In onConnectionSuccess the activity checks !isAlive() on updateArchiveThread and checkForMessageThread and then calls start(). A Thread can be started only once. After the first run both threads are TERMINATED, so every later resume throws IllegalThreadStateException. The catch only logs it, and nothing is refreshed again. My fix is to notice the TERMINATED state and wrap the finished thread in a new Thread(oldThread) before starting. This works because Thread implements Runnable, and its run() calls the target the old thread was built with. It keeps whatever runnable the fields already hold without rebuilding them. It also keeps the isAlive guard, so a run still in progress is not doubled. A NEW thread is started as before. The catch stays as a fallback. Reassigning the fields also matters because the tests look at these threads to know when home work has ended.

In the token handler, editor.commit() is followed by a direct ArchiveUpdater.update call on the caller, which here is the main thread. I'll move that call onto a fresh background thread. commit still runs first, so the stored token is in place before the update reads it. A test should set up home, wait for its work to finish, and set lastStrip back. It should then push lastUpdateTime more than half an hour into the past, pause and resume, and expect the strip button to change to Monday 10 January 2011.